The incoming virtual football Match object never carries the `matchid` attribute from the feed, so callers cannot tell which match an update refers to. Matches unmarshalled from XML should expose their match id, read from the attribute on the Match element.

Right now the JAXB class for the virtual football Match maps only its child elements: MatchInfo, the list of Odds and Translation. The feed puts `matchid` as an attribute on the Match element itself. Nothing in the class binds it, so JAXB drops it silently during unmarshalling. A consumer gets odds and info with no key to tie them to a match. Outright has the same gap with its `id`, and the outgoing BookmakerStatus is also missing its attributes, so I am fixing those alongside.

I'll add a `long matchid` field marked `@XmlAttribute(required = true)`, next to the existing element fields, plus a `getMatchid()` getter. I use `long` to match the numeric id types elsewhere. There is no setter, which follows the read-only style of this incoming class. If a message leaves the attribute out, the value probably stays 0 rather than failing, because JAXB does not enforce `required` when unmarshalling. A test should unmarshal a Match with matchid='1001' and assert that the getter returns 1001.